The widget code for the Roomspeaker large widget, edge panel and standard widget uses numbered, meaningless local names such as intent1 through intent4, pendingIntent1 through pendingIntent4, I1, componentName1 and allWidgetIds2. Anyone reading the button-wiring code for previous, next, play and pause has to trace each variable back to its broadcast action string to see which button it belongs to. Rename these locals so each name says what it is for. Widget behaviour must not change at all: the same actions, buttons, request codes and update calls as today.

In RoomspeakerLargeWidget, the switch on getButtonCount falls through from BTN_COUNT_3 to BTN_COUNT_2 to BTN_COUNT_1. Each case builds a broadcast Intent for one action, except BTN_COUNT_1, which builds two ("notification_prev", "notification_next", "notification_play", "notification_pause"), restricts it to the app's package, wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, and attaches it to a widget button. The locals are named intent1..intent4 and pendingIntent1..pendingIntent4. The number only reflects where each block sits in the switch and says nothing about the button. I'll rename them after the action they carry: prevTrackIntent with prevTrackPendingIntent, nextTrackIntent with nextTrackPendingIntent, playIntent with playPendingIntent, and pauseIntent with pausePendingIntent.

Each case has its own braces, so these names are block-scoped and can't clash across the fall-through. The case order, the missing breaks, the action strings, the view IDs, the request codes and the flags all stay as they are. I'm tempted to fix the shared request code 0, or to pull the four near-identical blocks into a helper. I'll hold off on both. Either one changes structure or behaviour, and this pass is meant to be readable without needing any behavioural review.

The same naming problem shows up in the sibling widgets, so I'll handle them in the same pass. In RoomspeakerEdgeWidget, the launcher intent I1 and componentName1 become launchIntent and launcherComponent, both in the main view-building path and in createNoneViews. In RoomspeakerWidget, several methods use allWidgetIds2 even though no allWidgetIds exists next to it in those lines. I'll rename it to allWidgetIds. Before that I need to confirm that no field or outer local with that name would be shadowed in those methods.

No new test is needed for a pure rename. The useful checks are that the project still compiles and that existing widget tests still pass. If any test exists, it should keep confirming that each button's pending intent carries the right action string and is scoped to the app's package. That mapping is the part a careless rename could break, for example by swapping next and prev.